After confirming account cancellation (注销账号) and the server accepting it, the member's session is cleared, but the app doesn't get back to the 我的 tab. It should return to the main page with the mine tab showing the logged-out state (登录/注册).

Today, once the unsubscribe request succeeds, `UnsubscribeModel` shows the toast, resets `UserRepository` to an empty `User`, sets login to false, then calls `FragmentUtils.popTo(MineFgt.class, false)`. `MineFgt` is only a tab page inside `MainFgt`. It is probably not its own entry on the fragment back stack, so popping to it likely finds no target and the user stays on the cancel pages. The fix is to pop to `MainFgt` with the same `false` flag, so the main page stays and the pages above it close. I'd rather not start a new `MineFgt` or rebuild the main page, because that would stack duplicate pages. Whether the mine tab stays selected and re-reads the now logged-out user on return still needs a look. The session is still cleared only after the server accepts the request, and that order stays.

A Robolectric test should run the whole flow: edit the nickname, change the phone, then cancel with a reason and an SMS code. It should then pin that "登录/注册" appears and that the toast reads "注销成功".